When an ad placement's settings are not yet valid, the app never actually requests ads for it. It only fires the placement-refresh event after a short delay, so slots such as the recent-files list have nothing to show. Each placement should load its own ads from the server and refresh once that request has finished.

Today, when checkAdSettingValid fails for a placement, BaseActivity posts a delayed Handler runnable that sends event 2237183 with the placeId, and no network request happens at all. The removed comment also warns that new Handler() throws off a Looper thread, and the catch silently swallows that. I want a real fetch of the placement's ad list, sent as a POST with the placeId and how many ads are wanted. The result gets stored and the refresh event follows. In BaseAPI I add getAdServer alongside the other ad calls. It reuses getRequestParamsNew with the global URL for a new ACTION_APP_AD_SERVER action, which BaseURL must define.

The caller is a new task type in AppHttpTaskRun. It takes count from getAdSettingSize, parses the response into AppAdOther and stores it per placement. It sends 2237183 in onFinished, so the placement refreshes even when the request fails. The adapter then indexes mAPIAdList by file size, so I need to check how that list is filled from the stored data. Tests should cover a success that stores the data and fires the event, and a failure that still fires it.